On the home screen, when a channel in the tab strip is selected, its page can still show the "暂无数据" (no data) placeholder on top of or instead of the list, even after the channel's items have loaded. Selecting a channel should show its loaded list with no leftover empty-state text. The strip test should check this, so the regression cannot come back unnoticed.

HomeChannelStripTest already selects the last channel in the strip. It waits for that tab's scaleX to reach 1f + MainFragment.TABSTRIP_ZOOM, checks that the first tab keeps a scale of 1f, then idles and takes a screenshot. It never looks at the page content. A page that still shows 暂无数据 after its data arrives therefore passes, and only the screenshot would reveal it. The empty view is probably shown before loading and never hidden once items arrive, but the fix itself still needs a look in the fragment code.

I want the test to reach the actual page for the selected channel. ViewPager2 keeps its pages in an internal RecyclerView at child 0, so I can ask its layout manager for the view at position `last`. I then wait until that page's R.id.recyclerView has at least one child, which means the data really loaded. After that I assert, with TestSession.shows, that 暂无数据 does not appear on the page. Checking only after loading matters: asserting before would pass trivially, or fail on a legitimate transient state.